The film-detail screen's cinema list builds against view-model helpers whose parameter names have been changed to describe what each flag or input actually means. The fragment still passes these arguments under the old names, so it no longer compiles. Update its calls so the cinema list for a film keeps loading, filtering and expanding exactly as it does today.

The fragment uses named arguments when it calls the view model. It passes shouldNotifyFavorites = true to getCinemasListBySwitchState and to the call that loads show times. It passes listCinemasShowsShowTimes = newOneL.keys to filterCinemasWithNoShowTimes, and notifyFavorite = true to getCinemasListWithFavorite when the user loads two more cinemas. In the view model these parameters are now isFilmDetailFragment, map and allCinemas. Kotlin resolves named arguments by name, so each of these calls fails to compile. The other arguments in those calls are positional, so the new names must also sit in the same position as before. Otherwise the following positional arguments would bind to the wrong parameters, or the mix of named and positional arguments would be rejected. I still need to confirm this in the view model.

The fix is to rename only the argument names and keep every value the same, including true and newOneL.keys, so behaviour does not change. I could drop the names and pass everything positionally. I would rather keep them, because a bare true tells the reader nothing. I am not sure "map" fits a set of keys, and I should check that notifyFavorite and allCinemas really mean the same thing. A test should show that the film-detail list and the "show more" path return the same cinemas as before.